The factory that provides MessageDialogViewModel from ViewModelsModule cannot be built. It has fields for the module and the ZendeskManager provider, but nothing ever sets them. The dependency graph therefore has no way to get the factory, and the dialog's view model cannot be injected. This should be fixed so the view model can be supplied.

Right now the factory declares the fields module and zendeskManagerProvider, and its get() passes module and zendeskManagerProvider.get() to proxyProvideMessageDialogViewModel. Nothing assigns those fields, so there is no way to build a factory that actually carries its dependencies. If one were created anyway, get() would dereference a null provider. The component wiring probably expects the usual Dagger factory shape: a public constructor that takes the module and the Provider<ZendeskManager>, plus a static create method with the same arguments that returns a new instance.

I'm adding both, to match how the other generated module factories in the project are probably built. I'm not making get() fetch dependencies some other way. The constructor arguments follow the order of the fields. The component code that calls create still needs a check to confirm it passes arguments in that order. A test should build the factory through create with a stub ZendeskManager provider and the module, then assert that get() returns a MessageDialogViewModel and that the stub's get() was called.